When the password tab hands over a value that isn't a password, the pending action runs straight away for every user. That action should run only for VIP users. Everyone else should get the VIP dialog, with the VIP page and the reward video on its buttons. Runs with no password set, or with a real password, should not change.

Right now `f.m` treats two cases as one. A value that isn't a `String` and an empty string both call `action()` at once. Only a non-empty string waits for the entry password. I'll split that condition. The empty-string case keeps running immediately, since that means no password is set. The non-`String` case checks `PrivacyManager.isVip`: a VIP runs the action, and anyone else gets `PrivacyManager.showVipDialog`. That dialog needs a VIP page opener and a payment launcher built from the activity. Its callback only does the idle action and never runs `action`, so closing the dialog can't unlock anything. A null `password` also fails the `String` check, so it is now gated too. I should confirm that's intended at the call sites.

Tests should cover three cases. A non-VIP user with a non-password value gets the dialog and the action does not run. A VIP user with the same value runs the action. An empty string still runs it at once. The KDoc needs rewording to match.